The request-logging interceptor builds the masked request URL twice: once to log it and again to decide whether the response body should be hidden. That duplication is wasteful and could drift apart in later edits. The masked URL should be computed once and used for both purposes, and the current logging output and response-hiding behaviour should stay exactly as they are.

Right now the interceptor copies `request.url()` into an `HttpUrl.Builder` and replaces every query parameter whose name ends with "Pass" with "***". It then calls `build()` on that builder when formatting the request log, and calls `build()` again after `chain.proceed` to compare the result with `request.url()`. If they differ, the request carried a password, and the response is logged as "***" instead of `body.string()`. Both builds come from the same builder with no change in between, so they produce equal URLs. The second build is redundant, and the comparison depends on the builder never being touched in between.

I'll rename the builder so that the name `loggedUrl` can go to a single `HttpUrl`, built right after the masking loop. The format call and the `equals(request.url())` check will both use it. That way the logged URL and the one used to decide about the response are the same object. A test should check two things. A request with a "*Pass" parameter still logs "***" for that value and "***" for the response. A request without one logs the full URL and the real response body.